FundTopicRender, which shows the image for a fund topic, is written against an image-loading package under com.nostra13.sinaimageloader. Its types and methods have unclear short names such as c_2, d_2, c, and a(...). The surrounding UI code is moving to the standard com.nostra13.universalimageloader API, so this renderer needs to accept and use that library's ImageLoader and DisplayImageOptions. Otherwise callers that now hold a universal ImageLoader cannot pass it in. Rendering behaviour must stay the same: the same placeholder and fail images, caching, EXIF handling and zero-radius rounded displayer.

Today the renderer holds a static options object of type c_2, built through c_2.a_2(). It shows bg_girl_msg_default for an empty URI and for a failed load, caches in memory and on disk, respects EXIF, and uses displayer c(0). fundTopicRenderData takes a d_2 loader and calls a(url, imageView, options) when model.getImg() is non-empty. Otherwise it sets the default drawable directly. The names are opaque, and they tie the file to the sinaimageloader package. The adapters and intermediaries that call this are switching to com.nostra13.universalimageloader. MsgPlanAdapter and TalkIntermediary, for example, now get their loader from ImageLoader.getInstance(). So the parameter type here has to follow.

The builder calls line up one to one: showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams keep their names. The sibling intermediaries already map c(0) to RoundedBitmapDisplayer(0) and a(url, view, options) to displayImage. I make the same mapping here rather than keep a wrapper around the old types. A thin adapter would only prolong the dependency on the old package. The public static mOptions and the method signature change type. Any other caller that passes a d_2 into fundTopicRenderData, or reads mOptions as c_2, probably needs to be updated in the same change.

The empty-URL branch stays as it is. A check should confirm a fund topic with an image loads through the universal loader, and one without an image shows the default drawable. A failing URL should still fall back to bg_girl_msg_default. The zero-radius displayer should still render square corners.